In HomeFragment, several parameter names carry little meaning or look like leftovers. The URL callback in the user-share adapter listener takes a bare `s`. The static `getInstance` factory takes `actionListener1`. The guide-tip and highlight-layout callbacks call their inflated view `view1`, which can be confused with the `view` used nearby in the same method. I want these names to say what the values are, so the guide setup and the factory read clearly. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

The fragment has several callbacks and a factory whose parameter names hide their meaning. `onUrlClick(String s)` passes `s` straight to `TikTokDownloadActivity.startWithUrl`, so the value is a URL but the name does not say so. `getInstance(HomeActionListener actionListener1)` has a trailing digit. The digit was probably added to avoid clashing with a field or the `setActionListener` setter's own argument, but a static method has no such clash.

The guide setup is the worst case. The method that builds the guides already has a local `view`, and it uses it to find `translate` and probably `operationTitle`. Every `GuideTipView.setListener` lambda, and the `setOnLayoutInflatedListener` on `option5`, names its first parameter `view1`. A reader has to stop and check which view each `findViewById(R.id.tv_guide_next)` or `R.id.click_tip` lookup searches. The lambda parameter is the guide layout that was just inflated, not the fragment's root. Calling it `guideView` makes that plain and removes the near-collision with `view`.

I am renaming only. I am not restructuring the guide code, for example by pulling the four near-identical `GuideTipView` blocks into a helper. That would be a bigger behavioural risk and is not what is asked. In each lambda I keep `controller` and the inner `v` as they are, because they are already clear. I check each rename for shadowing. `guideView` must not clash with any local in the enclosing method, and `url` must not hide a field that the anonymous listener relies on. As far as I can tell the names are free, but I will confirm across the whole method.

Edge cases are minimal because only identifiers change. The anonymous `OnUserShareListener` implementation's parameter name does not need to match the interface declaration. In `getInstance`, `actionListener` may now share a name with an instance field, but the method is static and passes the parameter to `mHomeFragment.setActionListener`, so there is no `this` ambiguity. The Javadoc above `getInstance` still holds as written. It says later calls overwrite the listener and that passing null leaves `onAction` calls to throw NullPointerException. I won't change that behaviour here.

No other file needs to change. Parameter names are not part of any call site, and lambda parameters are purely local. The Chinese-language comment and the TalkingData event strings stay as they are.

For testing, the goal is that nothing observable changes. A useful check clicks a URL in the user-share list and asserts that `TikTokDownloadActivity` starts with that same URL. A second check walks the fast-open guide pages and confirms that each "next" button moves to page 1, 2 and 3 in turn. On the last step, the check confirms the highlight view loads the click-tip image and that clicking "next" removes the controller and opens fast-open. A compile plus a manual run through the guide sequence would catch any lookup I point at the wrong view.